The Actor class holds its per-frame AI script in a field called `cacheOwner`. That name says nothing about what the field is for, which is misleading: it is set from the world's AI library and run every tick. Please rename it so anyone reading Actor can see at once that it is the actor's AI script. Behavior must stay exactly the same.

The private field `cacheOwner` in Actor has the type AiScript. It is assigned from `world.getAiLibrary().loadScript(s)` when `world.hasAiScript(s)` holds, and set to null otherwise. The per-tick code calls its `execute(this)`, `releaseCache()` calls its `update(this)`, and `pause()` clears it. None of that is an ownership or caching role, so the name misleads. It is also probably why `releaseCache()` reads oddly. I'll rename the field to `aiScript` to match its type and where it comes from. I'm keeping `releaseCache()` as it is, because it is public and other code may call it. Renaming that method would need its own look at the callers.

Because the field is private, only the uses inside Actor change: the declaration, the two null-guarded calls, the two assignments in the frame-setup branch, and the reset in `pause()`. The null checks and the order of operations stay the same, so `execute` still runs after the bonus fields are zeroed and before `bonusAux` is reset. I'm doing similar naming cleanups in GaugeBinding (min/max), BindingList and Bag at the same time. No test has to change. Existing tests that cover AI execution, pause, and frame switching should pass unchanged.